AuPayManager no longer builds alongside the rest of the app. AppRepository now exposes the line type as a property rather than a getter, and AuPayViewModel reads the cookie manager straight from AuPayManager, which keeps it private. The au PAY deep-link flow must compile again and behave as before.

AuPayManager takes its dependencies as private constructor properties. In the deep-link check it calls AppRepository.getLineType() and only lets Au and Uq lines through. For any other line it saves "-1" with appPreferences.setLastDeepLink, so later calls stop at the saved-value check. AppRepository now offers lineType as a property, and other callers in the codebase read versionName the same way. AuPayViewModel calls auPayManager.cookieManager.getVtkt() to get the auth token it hands to AuPayFacade, and that fails while cookieManager is private.

I'll read AppRepository.lineType and make cookieManager and appPreferences public constructor vals. Adding a token wrapper method on AuPayManager would also work, but the view model already reaches through to the cookie manager, and the AB test manager exposes appPreferences as an internal constructor val. Opening appPreferences is probably for a similar outside caller, which I still need to confirm. The Au/Uq condition and the "-1" save stay exactly as they are. A test should check that a non-Au/Uq line type still saves "-1" and that Au and Uq lines get past that check.